Local variable names in the agent code are unclear. In JSService, the Intent built to start or stop the service is called `intent2`, a name that says nothing about its purpose and suggests a second intent that does not exist. The names should say what each value is, so the service start/stop paths are easier to read and maintain, with no change in behaviour.

In JSService, both the start path and the stop path build an Intent targeting JSService.class when `listOfScriptStartingTheService` is empty. They then pass it to `ctx.startService` or `ctx.stopService` and log the result. The local is named `intent2` in both places. I'll rename it to `serviceIntent` in each method. It is a local rename only: the Intent construction, the size check, the null check on the returned ComponentName and the boolean check on stopService all stay as they are. I keep the two methods separate and don't pull out a shared helper, because the aim is readability and not restructuring.

This is part of a wider naming cleanup. UMCJSAgentReceiver and IntentUtils get similar renames, for example `tarefa` to `updateTask` and `sHash` to `functionName`. Those touch call sites and parameters, so each needs its usages checked and must still compile. Here nothing outside each method refers to the local. A test only needs to confirm that start and stop still reach startService and stopService with the same Intent target.